The service locator these screens import is going away in favour of Hilt entry points, so the scheme helper no longer builds. Its in-app link builder also no longer matches the URL utility's parameter types. Both need fixing without changing the links it produces.

SchemeUtil imports locator.ServiceLocator, and the other screens moving off that locator are in the same state. I alias dagger.hilt.EntryPoints as ServiceLocator instead of renaming every call site. That keeps this step small and matches what the sibling files do. I still need to check that each ServiceLocator call here fits the EntryPoints API, which takes a component and an entry-point class. An aliased name that compiles could still mean something different.

In the link builder, par is a HashMap<String, String>. UrlUtil.addParamsToUrl probably now wants a HashMap<String, String?>. Kotlin generics are invariant, so targetUrlParams cannot be passed as it is. I copy it into a new HashMap<String, String?>, which also leaves the caller's map untouched if the utility mutates it. I also make par's values nullable so it lines up with the same map type. I need to confirm how addParamsToUrl treats null values. A test should check that the resulting string still carries the encoded url with its parameters and outer set to "y" when requested.